The utils.ButtonRowUtils class is a grab bag. It holds the back-arrow icon used by the button-row composable, and it also holds a generic long comparison used by the usage-time sorting. Unrelated code has to depend on it. Each piece should live somewhere that matches what it does, and behaviour should stay the same.

Today ComposeLambda's kind-0 body (or the non-zero branch, depending on the condition above) draws the icon via ButtonRowUtils.backArrowIcon(), tinted by ThemeColors.iconTint from composer.consume(ThemeKey.colors). UsageTimeComparator calls ButtonRowUtils.compareLongs on totalTime with o2 first, so the order is descending. The comparator has nothing to do with button rows. Its helper duplicates what kotlin.comparisons.ComparisonsKt.compareValues already offers, so I'll use that and drop the custom method. The icon getter moves to an icons-focused utility class, and ComposeLambda imports utils.Icons instead.

The argument order in the comparator must stay reversed to keep the longest-first ordering. compareValues works on Comparable objects, so totalTime probably gets boxed. It also orders nulls first, though a primitive long can't be null. Other callers of ButtonRowUtils still need a look before the class is trimmed or deleted. A test should check that entries sort by descending totalTime, that equal times compare as 0, and that the back arrow still renders with the "Go back" description and the theme tint.